The photo detail menu offers share, edit and delete, but only the edit entry has test coverage: there is a test that the edit item ends up changing the caption through the API, and nothing that checks the delete item. A regression in delete, such as the confirmation dialog not calling the API or the photo lingering on the server, would go unnoticed. I want a test showing that when anna opens her photo p1 from her home screen, picks delete and confirms, the photo is gone from her photo list on the API.

Today menuEditChangesTheCaptionOnTheApi does all of its setup inline. It logs in as anna, launches the home activity, lets the main looper idle, opens the photo, settles, clicks photo_detail_menu on the content fragment's view, and then clicks position 1 in the latest popup window's list. The inline comment gives the item order as share, edit, delete. A delete test needs the same path up to that click, with position 2 in place of 1.

Copying those steps into a second test would give two copies that drift apart. So I am moving them into a private static helper that takes the item index, clicks it, and returns the MainActivity. The edit test still needs that activity to read the next started intent, which is why the helper returns it. The share/edit/delete comment goes onto the helper's doc so the meaning of the index stays written down. The edit test then calls the helper with 1 and keeps its existing assertions unchanged.

The delete test calls the helper with 2. I expect a confirmation dialog to appear, so I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, click BUTTON_POSITIVE, and settle. That cast assumes the app builds its dialog with android.support.v7.app.AlertDialog. I still need to check the delete handler to confirm that, or the cast fails. For the assertion I fetch /v2/users/me/photos with anna's account and check that the JSON no longer contains "p1". I wrap this in StartTest.await because the deletion finishes asynchronously. The string check is crude, but it is enough while no other value in the JSON is exactly the string "p1". The new imports are the support AlertDialog, DialogInterface and ShadowDialog.